Several Compose callbacks in this project cast and pass state through a type named MutableState2 rather than the Compose runtime's own MutableState. This file's setter-building branch should work with the standard androidx.compose.runtime MutableState, as the other call sites do.

In the branch of SwitchingLambda3's invoke where impl.shouldExecute(z, intValue) passes, the code casts data to MutableState2 and then remembers a setter built around it. The comment there says no inputs are compared, so a later, different state keeps the first setter. That caching behaviour is not what I am changing. The problem is the type. The state objects that reach this lambda are runtime MutableState instances. Other sites are moving off MutableState2 at the same time: ComposeContent's setValue cast, DispatchFunction9's AsyncRunner.run argument, the ContentLauncher and SurfaceLambda fields, and the ReminderListContent selections. So the cast here has to match, or it risks a ClassCastException or a mismatch when the remembered setter is created.

The fix is small. I import androidx.compose.runtime.MutableState and cast to it instead of MutableState2. Any remaining users of MutableState2 elsewhere probably still need a look. A test should pass a real runtime MutableState as data and check that the remembered setter updates it.